The video capability probe misses decoders. Secure decoders are detected only when the codec name contains exactly "avc.secure" or "hevc.secure", so secure AVC/HEVC decoders with other name forms are not counted. Hardware Dolby Vision decoders are ignored entirely. As a result, the reported secure-decoding and Dolby Vision support is understated, and playback decisions built on it suffer.

In getSupportedCodecInfo, each non-google hardware codec goes through an if/else chain on the codec name. Secure detection needs the literal substrings "avc.secure" or "hevc.secure", so a vendor name where ".secure" is not directly joined to avc/hevc probably falls into the plain avc or hevc branch. That branch is wrong for such a decoder. I am loosening the check: the name must contain "avc" or "hevc" and also contain ".secure". The check has to stay first in the chain because the later plain checks would match the same names.

Dolby Vision decoders are not named in a consistent way, so I am detecting them by advertised type instead. A small static helper, hasSupportedType, walks getSupportedTypes() and compares case-insensitively against "video/dolby-vision". It sits as the last else-if, so avc/hevc/vp9/av1 matches still take priority. A match goes to collectSupportCodecInfo so its profiles get gathered. The sibling VideoPlayCapability classes in the other modules need the same edits. Tests should check a name such as one with "hevc" and a ".secure" suffix apart from each other, a google codec staying excluded, and a codec advertising dolby-vision in mixed case.